The navigation route content class holds and casts to types named l3.B_2 and l3.l_2, and calls a method j() whose meaning is not obvious from its name. Anyone reading the route code cannot tell that these are the nav host controller and a back-stack entry, or which entry j() returns. I want this class, and the code that builds it or passes it the controller, to use the standard androidx.navigation types and their descriptive accessors. Behaviour must not change. Route guarding, restore handling and screen rendering should work exactly as before, and the code should be readable without guessing.

NavRouteContent is a Function4 with one switch over `kind`. Each branch receives a composable scope, the route argument, a Composer and an int. It casts the second argument to l3.l_2 and reads a controller held in `$navHost`, which is typed as l3.B_2. It has three constructors. The first is generic for kind 0 and the default branch, the second always builds kind 1 with a RouteGuard and a Function0, and the third always builds kind 2 with a CoroutineScope and a HomeViewModel2. All three take the controller as l3.B_2. In kind 1, the branch calls `navigationHost2.j()` and keeps the result as the current entry. The comment there says a RestoreAction is built only when j() returns null.

The problem is readability. l3.B_2 and l3.l_2 are unclear names, and the real types are the NavHostController and NavBackStackEntry from androidx.navigation. The call to j() is the worst case: it decides whether a RestoreAction gets built, yet the name says nothing. On the controller, it is the accessor for the previous back-stack entry, so I will call getPreviousBackStackEntry(). The local is still named `currentEntry`, which is misleading. I will leave the logic alone and note that the local name and the comment that mentions j() need a follow-up.

I will change the field, the constructor parameters, the four `it` casts and the navigationHost locals to the library types. I am not adding adapters or wrappers. The values passing through are already the library's controller and entries, so a straight type substitution keeps bytecode behaviour the same. A wrapper would only add indirection at every composable call site. I am also leaving r.g alone for now. Its role as the `$this$composable` receiver is clear from the null check, and renaming it is a separate task.

The edge cases are in the casts. invoke takes Objects and casts obj2 unchecked. If any caller still passed a value typed under the old name and it were not actually a NavBackStackEntry, this would fail at runtime, not at compile time. So every producer of these lambdas has to move together. That includes NavComposableContent, which has the same field, constructor and cast. It also includes ActionDispatcher, which casts its `extra` to the controller and reads the route of a back-stack entry through getDestination() and getRoute(), with a null route when the entry or its destination is missing. ComposeScreensKt.showPlayerRoute takes the controller as its `nav` parameter. The Composer group keys, such as 714669670 and 714589379, the fixed key -509426209 for the default branch, and the changedInstance checks all stay as they are. That matters, because changing them would alter recomposition.

Beyond the files I am touching, any other class that declares or casts to l3.B_2 or l3.l_2 probably needs the same treatment. I will search for remaining references before finishing, so that old and new names are not left mixed where values cross between them.

For tests, kind 1 is the behaviour most worth pinning down. With a controller that has no previous back-stack entry, the branch should build a RestoreAction. With one that has a previous entry, it should not. Kinds 0 and 2 should still remember their callbacks keyed on the view model and the controller, so that the same instances do not trigger recomputation. A compile-level check that every constructor call site passes a NavHostController will catch any producer I miss.